In the grid setup method of the shared refresh-list base activity, the layout manager variable is named as if it were a linear layout manager, but it is actually a staggered grid one. This misleads readers and future maintainers. The name should match what the object really is, and behavior must not change.

Right now initGridAdapter builds a StaggeredGridLayoutManager from spanCount and orientation. It sets the orientation again and hands the manager to recyclerView. Then it stores the adapter and binds it to recyclerView with bindToRecyclerView. The local variable is called linearLayoutManager, probably copied from a linear-list setup method. Anyone reading it could think the grid path uses a LinearLayoutManager. I'm renaming it to layoutManager. That is neutral and accurate, and I'd rather not pick a longer type-specific name.

The rename is local to the method. Nothing outside the method can reference the variable, so no other code has to change. I'm leaving the redundant setOrientation call alone, even though the constructor already takes orientation, because this is a naming cleanup only. No new test is needed. If grid screens are already tested, those tests should still pass, with the same span count and orientation as before.